Every row adapter in the common widget package repeats the same code to recycle or inflate a row view and to turn an item into its display text. The copies can drift apart. Each adapter should share one path for both, with unchanged on-screen behaviour.

Today RowAdapter.getView checks whether convertView is null. If it is, it inflates LAYOUT_RESOURCE through LayoutInflater, and then it sets the text to item.toString() or to "" when the item is null. IdentifiableDeleteAdapter and SelectableAdapter contain the same two pieces, and ProtocolEntryAdapter repeats the inflate part. All of them extend ArrayAdapterBase, so that class is where the shared code belongs. I'm not adding a separate utility class. ArrayAdapterBase already gets the layout resource in its constructor, so keeping that value lets one protected helper inflate the right layout without each subclass passing its own constant. The text helper can be static because it uses no adapter state.

The behaviour has to stay exactly the same. A recycled view is returned as is, a new view is inflated with attachToRoot false, and a null item shows an empty string. A check is still needed that each adapter's LAYOUT_RESOURCE is the same id it passes to super. After the change, the LayoutInflater import goes out of RowAdapter and the other subclasses, and ArrayAdapterBase gains it. A test should cover a null convertView (a view is inflated), a non-null one (the same instance comes back), and a null item (the text is empty).